ShareSuccessDialog no longer fits the base classes it relies on. The dialog and network layers now use different names for the layout hook and the HTTP helper. The dialog should build against them again, with its layout and close-button behaviour unchanged.

Right now ShareSuccessDialog overrides getLayout() to return R.layout.dlg_success. Its close button calls AmazingApi.deleteGameResultCountdown with getHttpListener(). The methods in the base classes around it have been renamed. Other dialogs and pages built on BaseMvvmDialog, such as the new InviteCodeDialog, override getLayoutId() and pass getHttpHelper() to AmazingApi calls. So the old method here probably no longer overrides anything, and the old listener accessor probably no longer resolves.

The fix is to follow the same naming as everywhere else. I rename the override to getLayoutId() and pass getHttpHelper() into deleteGameResultCountdown. I am not keeping compatibility shims in the base class, because the other files already use the new names throughout. The arguments stay the same: the gameDeleteResult ordinal, csid and isCatch. dismiss() still follows the call. Any further AmazingApi calls or old accessors in the rest of this file still need a look. A test should check that the dlg_success layout inflates, and that pressing close sends the delete request with the same csid and isCatch and then dismisses the dialog.